The achievement UI agent still reads and writes achievements through the raw DAO. It counts, lists and deletes entries directly, one row at a time, even though the rest of the achievements code now goes through the database wrapper and the repository. Because of this the UI cannot ask for its stored achievements to be refreshed from the service, for all of them or for a chosen set of IDs. I want the UI agent to use the same storage layer as everything else and to offer that refresh, so what the UI shows stays in step with the server.

Right now `AchievementUiAgentImpl` gets `achievementDb` from `repository.achievementDao()`. It then calls DAO-level methods on it. `hasEntries()` is called before and after sending events, to decide whether to mark achievements present. `getByProfile(profileGuid)` collects the entries of profiles that no longer exist. `deleteEntry(profileGuid, name)` is then called once for each of those entries. Other parts of the code have moved off the DAO. The command receiver now goes through the repository and the database wrapper. The wrapper class now exposes readable methods such as `getAchievements` and goes through `achievementDao()` internally. The UI agent is the odd one out, and it has no path to re-sync from the service at all.

My plan is to point `achievementDb` at `repository.achievementDatabase()` and use that wrapper's vocabulary. That means `hasAchievements()` for both presence checks, `getAchievements(profileGuid)` for the cleanup lookup, and one `removeAchievements(statIdsToDelete)` call in place of the per-row delete loop. A single batch call is cleaner, and it probably lets the wrapper handle the removal in one go instead of opening the database for each row. The early return when the list is empty stays as it is, so an empty batch never reaches the store. I need to confirm that `hasAchievements` and `removeAchievements` exist on the wrapper with those signatures, because only part of that class is visible to me.

For the refresh I'm overriding `refreshAchievements(list: List<String>?)` on the `AchievementUiAgent` interface, so that interface needs the new method. I'll reuse `AchievementRefresher`, the same class `AchievementRepository.fetchAchievements` already builds, instead of writing another fetch path. I'll pass it `achievementDb`, the service from `repository.achievementStore()`, `userAgent?.currentProfileGuid` and `config`. If the store is null, the function returns and does nothing. A null list is passed straight through to `refresh`, and `fetchAchievements` already calls `refresh(null)` itself, so null presumably means refresh everything. A missing user agent or profile gives a null profile GUID. I'm leaving it to the refresher to handle that, and I should check that it does so cleanly.

For tests, I want to cover four cases. First, `refreshAndCheckToEnable` marks present exactly when `hasAchievements` returns true. Second, cleanup calls `removeAchievements` once with every entry belonging to removed profiles, and makes no call when there are none. Third, `refreshAchievements` is a no-op when `achievementStore()` returns null. Fourth, it passes the given ID list, and also null, through to the refresher.